Several fields are misleadingly named "game". In one callback, "game" holds a city's buy-in amount, and a comment is needed to explain it. In others, "game" holds the PlayScreen2 screen. Names should say what each field holds, so the code reads correctly without comments and stays easy to maintain.

In FirstPlayCallback, the long field `game` stores the buy-in of the chosen city. Only a doc comment and the constructor's `buyIn` parameter name say so. In this listener, the PlayScreen2 constructor receives `callback.game` as its buy-in argument. That reads as if a game object were being passed, which is confusing next to `LobbyScreen.getGame(...)` on the same line. The callback classes BustedActions, SaveAndExitAction and ScreenTransitionCallback have the same problem: each stores a PlayScreen2 in a field called `game`, and then calls `PlayScreen2.getGame(game)`.

Renaming the field to `buyIn` makes the comment unnecessary. That means this call site must read `callback.buyIn`. Every other reader of FirstPlayCallback's field probably needs the same update, so I'll search the project for them. The callbacks' screen fields become `screen`. Behaviour must not change: the same buy-in, city index, round count and points go to PlayScreen2. A compile check is the main safeguard. A test could assert that the buy-in chosen in the lobby reaches PlayScreen2.